Custom inputs typed on the issue detail page are lost. When the page refreshes through loadIssue (probably on leaving the page or hiding the keyboard), it reloads the whole issue from the server instead of saving what the user typed. It should send those inputs, as the pile-column issue detail page is being changed to do. Creating a log entry and opening the page also need tidying.

Today loadIssue calls issueDetailViewModel.loadIssueDetail with the group, class, type, project and issue ids plus an empty callback. That re-fetches the detail, and it probably overwrites unsent custom field text with server values. I am making the pile-column fragment's uploadIssue call updateCustomInputInfo with issueUuid, issueGroupId, jobClsId and projectId. loadIssue should call the same method with the same arguments so both detail screens save inputs the same way. I keep the method name, so its callers need no edits, but I still need to look at which activity hooks call it and check that their comments and any changed-state checks stay correct.

In the log-creation path I am dropping the cast to IssueDetailActivity and the onIssueLogCreated call, and keeping the tracking event and the loading flag. I am also removing the trackPageName call in onViewCreated. The activity or the new saving flow probably covers both of these now, but I need to confirm that so no notification or page tracking is lost. A test should check that loadIssue sends the edited custom values and does not trigger a full reload.